The merge path that folds a new thread state update into an existing one in the notifications request carries a redundant extra cast on the builder returned from mergeFrom. The code should read cleanly with only the casts it needs, and behaviour must stay the same.

When an existing threadStateUpdate_ is present and is not the default instance, the setter builds a ThreadStateUpdate builder from it. It merges the incoming value and calls buildPartial. The current expression casts the builder to Ji0, then casts the result of mergeFrom to Ji0 a second time before buildPartial. That second cast only makes sense if mergeFrom is declared to return something other than Ji0, and that still needs a look. If mergeFrom already returns Ji0 or a subtype that exposes buildPartial, the outer cast is noise and can go. The single cast on newBuilder stays.

The null and default-instance branch that assigns value directly stays as is. So does setting the bit with value 2 (bit 1) in bitField0_. I will make sure the simplified expression still compiles against mergeFrom's real return type. If it does not, the second cast has to stay. A test should pin down that merging two non-default updates gives the same merged message as before, and that the has-bit is set.